The login dialog has three problems. Its account drop-down is anchored to a view looked up under a name with a stray "@", so that lookup probably finds nothing. When the account field already holds text, the drop-down shows only matching accounts, but tapping a row fills in whichever account sits at that position in the full saved list, which can be a different account and password. The dialog also no longer builds against the reworked loading indicator and the call that starts its helper. Picking a shown account should fill in exactly that account, and the dialog should build and run again.

Right now `setupViews` looks up the anchor row with `findViewByName("@ch_dialog_login_anchor")`, while every other lookup in the method uses a bare resource name. The "@" prefix is probably why the lookup fails, which would leave `anchorView` empty. The popup's width is meant to match that anchor row, so I'm dropping the "@" to make the name match the others.

The selection bug comes from two different lists. Before the list is attached, the drop-down runs `accountAdapter.filter(...)` with the trimmed text from `accountInput`. The adapter then keeps its own `shown` list of accounts whose username contains that text. But `onItemClick` still reads `accounts.get(i)`, which treats a position in the filtered rows as a position in the full list. With any filter text, the user can get another account's username in the field and another account's stored value in `savedPassword`. I'm taking the record from `accountAdapter.getItem(i)` instead, because that returns the row actually on screen. Filtering the full list again inside the click handler would copy the adapter's rule and could drift from it. The adapter's delete path removes a record from both `accounts` and `shown`, so positions can change after a delete. Reading through the adapter keeps the click correct in that case as well. I'm also updating the comment above the filter call, which still says the click indexes `accounts` directly.

For the loading indicator, the class now imported exposes a static `dismiss()` that closes whichever dialog is current, and no `dismissLoading`. I'm switching all four callback paths, the success and failure branches of both login and register, to `LoadingDialog.dismiss()`. The launch call near the saved-password branch changes from `start()` to `execute()`. I still need to check what object that is and confirm `execute()` is the method it now offers, rather than assuming it.

Tests should check that, with filter text that leaves the matching account at a different position than in the full list, tapping a row puts that row's username into the account field and sets `savedPassword` from that same record. They should also check that the loading dialog is closed on both success and failure of login and register, and that the drop-down opens with a usable anchor.